The click handler in TypeOfAccount names its navigation intents intent, intent1 and intent2. The numbered names say nothing about where each one leads, which makes the switch harder to read. Each variable should be named for its destination, with navigation behaving exactly as it does now.

In onClick, each case of the switch on view.getId() builds an Intent and starts it. R.id.user opens UserRegisterActivity, R.id.business opens BusinessRegisterActivity, and R.id.skip opens MainActivity. The first two also call overridePendingTransition with in_left and out_right. All the case labels share one block scope, so each intent needs a distinct name, and that is why the numeric suffixes exist. I will rename them to userIntent, businessIntent and mainIntent. That keeps the names unique within the shared scope and describes the target of each one.

Another option is to wrap each case body in braces so one name can be reused. I will not do that, because it adds structure for no gain. These are local variables, so nothing outside the method is affected. The transition calls, the break statements and the missing transition on the skip path all stay as they are. Since behavior does not change, a check that each button still launches its activity is enough.